The presenters name the callback parameters of MyBaseObserver's onSuccess and onFail with opaque names such as s and s1. A reader cannot tell which argument is the server message and which is the status code. The names should say what each argument carries, and they should be the same across the presenters.

In getTopData, the anonymous MyBaseObserver passes its first String parameter, s, through to view.getTopMenu. On success it sends the list from listBaseData.getT(). On failure it sends null. The second parameter is already named code. In other presenters, such as TaskDispatchedPresentImpl, the second parameter is s1, so the same pair of arguments looks different from file to file. The first argument is the message handed to the view, so I rename it to msg. Where code is still s1, I rename that too. I leave behaviour alone: nothing new is read, and the values reach the view unchanged.

This is a local rename inside each anonymous class, so callers and the interface are unaffected. The Java compiler is enough to catch a missed reference inside a method body. I still need to look over the remaining presenters that change with this one and make sure the naming is the same in all of them. No behavioural test is needed. A compile, plus a quick check that getTopMenu still receives the same message, covers it.